The capture view's listeners only hear about preview frames, autofocus results and captured images. A host app cannot tell when the camera has actually opened. It also cannot follow the device's tilt, stability, scene brightness or page detections without reaching into the view's internal event bus.

Worse, when there is no usable camera, opening it throws an exception out of surface creation instead of being reported. The view should tell its listeners about camera start, camera failure (with an error code), levelness, stability, frame luminance and page detection. A missing camera should be reported cleanly rather than crash.

Today the view opens the camera when its preview surface is created. The camera controller starts the preview and posts PreviewStateChanged on the bus. If the device cannot start the preview, the IOException becomes an IllegalStateException with "the camera preview cannot start", and nothing releases the device first. Everything else of interest happens on the view's event bus: levelness, motion, page detection and preview frames. The bus is an implementation detail, so the only public way to follow these events is through the existing listener lists, and those cover just frames, autofocus and captured images.

I plan to bridge the bus to plain listener lists, modelled on the autofocus forwarding that already exists. I'd rather do this than document the bus as an API. The new events are simple EventObjects carrying what a UI needs:
- a luminance value in 0–255, computed from the NV21 frame by the luminance converter
- pitch, roll and a level flag
- an error code on failure

For failures, the controller gets an optional error listener. When the preview cannot start, the controller releases the device, reports CAMERA_ERROR_UNKNOWN and returns before marking itself previewing or posting PreviewStateChanged. If no listener is set, it still throws as before, so other users of the controller keep their current behaviour. Errors while the camera is open arrive through the camera's error callback and go to the same listener. The view installs itself as that listener and turns the code into a failure event.

Edge cases matter. With no camera, nothing may stay held: the device's camera must be null afterwards. There must also be no "running" state change on the bus, or other parts would start working against a dead preview. Luminance is reported per frame, even before capture is armed. Levelness is reported only when the bus reports a change.

The existing end-to-end test should register the initialization, levelness and luminance listeners on one list and pin the order of events:
- the initialization event comes first
- the three pre-capture frames each yield a luminance event, so index 3 is the third frame's luminance
- a frame filled with 128 gives 130, which is what the converter reports for it
- the level event from LevelnessChangedEvent follows and reports level

A second test clears the shadow camera info and fires surfaceCreated. It expects exactly one failure with CAMERA_ERROR_UNKNOWN, a null camera, and an empty bus event record.